Several composable content classes declare their intermediate modifier locals (padded, icon-sized and full-width modifiers) as androidx.compose.ui.Modifier. The values assigned to them come from the layout helpers in androidx.compose.foundation.layout.b_2 and c_2, and those helpers appear to return q1.r_2 in this project. The declared types should match what is actually produced and consumed, so the composition code type-checks cleanly. The layout, sizes, padding and behaviour must stay exactly as they are.

In InfoSectionContent, the body runs only when composer.S(intValue & 1, (intValue & 3) != 2) is true. Inside it, the code builds several modifiers from q1.o_2.a. It pads the column by 22 through b_2.i, sizes the icon box to 52 through c_2.o, and makes the footer row full width through c_2.f with 1.0F. Each result is stored in a local typed as androidx.compose.ui.Modifier. The modifier and alignment code works in the project's own q1 types: q1.o_2 is the companion, and q1.h_2 and q1.c_2 supply the alignments. So the helpers probably return q1.r_2, and the local types are mismatched with what the helpers give and what consumers such as e1.b_2.w and b6_2.a take. That mismatch is the problem.

The fix that fits the surrounding code is to declare these locals as q1.r_2. I do not want to insert casts to androidx.compose.ui.Modifier, because that keeps the wrong type and hides the real one. Only the declared types change. The arguments 22, 52 and 1.0F, and every call they flow into, remain the same. Locals typed with other androidx classes, such as the MeasurePolicy and RoundedCornerShape ones, also stay as they are.

The same pattern appears in ReportFolderComposable, RoleLabelContent and ListItemContent, and probably in further composables. All of them need the same retyping so the module compiles consistently. I still need to search the project for remaining androidx.compose.ui.Modifier locals assigned from b_2 or c_2 calls. Nothing in behaviour should change, so a test only needs to pin down that the content renders the same: the padding, the icon size and the full-width footer row, and the skip path when (intValue & 3) == 2 with the low bit clear.